The points-of-interest list and the detail screen read their data through ContentManager, and each lookup probably leaves its database cursor open. Over a long visit, with many screens opened, these leaked cursors hold memory and can exhaust cursor windows or trigger leak warnings. Both lookups should release every cursor they open, and a test should catch any future leak.

The list screen loads its entries with ContentManager.getInstance().getPois(SORT_NUMERIC, null), and the detail screen loads one entry with getPoi(id). I suspect these paths query the database and then read rows or return without closing the cursor on every exit, such as early returns or exceptions, so each call leaves a cursor window open. The fix belongs in ContentManager: copy what the caller needs out of the cursor and close it in a finally block, or use try-with-resources where the API level allows it. Caching the cursor or handing it to the caller would only move the lifetime problem to the screens, so I don't want either.

For the test I seed two German POIs and count the entries in Robolectric's ShadowCloseGuard openCloseGuards set. I read that private static field through ReflectionHelpers. Then I call both lookups and assert the count has not changed. Using the set's size before and after, not expecting it to be empty, keeps the test independent of guards that other setup leaves open. The other ContentManager queries still need a look for the same pattern.